Several test classes each keep their own copy of a helper that reads a view's text and of code that measures and lays out a list, and the copies use different screen sizes. The behaviour should live in one place and be the same everywhere. That way list-based tests bind rows consistently and stop drifting apart.

TimelineStatisticTest measures its RecyclerView at 480 by 4000 and lays it out inline inside timeline(). It also has a private text() that reads a TextView by id. ParentHomeTest does the same layout at 480 by 2000, and TimerTest has a layOut at 1000 by 2000. StudentHomeTest's version also idles the main looper first and uses 1080 by 1920. The text() helpers have the same body across files. Because each test picks its own size and only some flush posted work first, a short screen can leave rows unbound.

I'm moving both helpers into AppTest as protected static text(Activity, int) and layout(View). layout idles the main looper, then measures and lays out at 1080 by 4000, which is tall enough for the timeline rows. In this test, timeline() calls layout(list) and the private text() goes away. Callers in ProfileTest and TimerTest pass other activity types, so text takes Activity. The looper idle is new for the timeline test. It should be harmless, and the existing timeline assertions, including the four rows and the "今天" header, should still pass unchanged.